This home screen fragment refers to androidx, Material Dialogs and Glide through names that are not part of those libraries' public APIs. Examples are a_2.c, t0_2.M0, f_2.d_2, p_2, i_2, load_4, load_7, d4.a_2.a and m4.k_2.i(). Because of this, the file does not build against the published libraries, and it is very hard to read or maintain.

The file should use the libraries' real class and method names. Its behaviour must not change: the same dialogs, texts, colours, image loading, caching and transitions. Other fragments need the same cleanup.

Right now the fragment builds its dialogs with new f_2.d_2(...), sets their content with .i(...), their positive text with .H(...) and their title with .L(...). It picks colours through a_2.c(context, id) and names shared-element transitions through t0_2.M0. It loads images with GlideApp.with(this).load_4/load_7, using options such as d4.a_2.a, d4.a_2.b and m4.k_2.i(), and it builds RequestOptions as i_2. These names are unclear and none of them match the published APIs, so this file cannot compile against the real dependencies. Where the name is known, I want to swap each one for its real counterpart.

The mapping follows from how each call is used. a_2.c(context, colorRes) returns a colour int that goes into a ColorDrawable or a button colour, so it is ContextCompat.getColor. t0_2.M0(view, String) is ViewCompat.setTransitionName. In the dialog chains, f_2.d_2 is MaterialDialog.Builder, p_2.LIGHT is Theme.LIGHT, f_2.e_2 with onPositive is MaterialDialog.ButtonCallback, and .i, .H and .L are content, positiveText and title. Snackbar.c0 is Snackbar.make. For Glide, i_2 is RequestOptions, and both load_4 and load_7 become the overloaded load. The transition helper m4.k_2.i() is DrawableTransitionOptions.withCrossFade().

I read the two disk cache constants from the sibling checkout screen. There, a_2.b already turns into DiskCacheStrategy.NONE, so d4.a_2.b is NONE and d4.a_2.a is ALL. I keep those two, and the crossfade options, fully qualified where they are used. The old code already qualified them inline, and doing the same keeps the import block limited to the types the file names directly.

I am deliberately limiting the scope to identifiers I can map with confidence. Several builder calls stay as they are for now: .E, .e(false), .J, .M, .v, .s, .c, .I on the dialogs, getSupportActionBar().j() and .s(...), and .R() on the Snackbar. These still need a look of their own, and I do not want to guess at them here.

There are a few edge cases. The profile avatar chain calls diskCacheStrategy twice, ALL and then NONE, so the later NONE applies. I map each constant faithfully and leave that order alone, so the effective behaviour stays the same. The load overloads are worth checking too. In the collection row, default_release is an Integer, so load(default_release) resolves to the resource overload, just as load_7 did. URL strings resolve to load(String). The friends placeholder also keeps RequestOptions.circleCropTransform(). Transition names must stay exactly "imageTransitionCollection"+i and "imageTransitionWantlist"+i, because the detail screens probably match on them. The three dialog message texts also stay word for word.

Outside this file, the checkout, release and marketplace listings fragments need the same renaming. The release fragment also ends up with duplicate imports for ContextCompat, MaterialDialog, Theme and Glide once its short names are resolved, so those duplicates have to go. Other files probably share the pattern. A check should confirm that this fragment compiles against the real androidx, Material Dialogs and Glide artifacts. Beyond that, a test should pin down three things. First, the sync dialog still shows the in-progress message or the WiFi prompt. Second, covers get the expected transition names. Third, the profile avatar is still loaded with NONE as the effective disk cache strategy.